The image-loading code in TypicalCustomerAdapter is hard to read and maintain. Its Picasso calls go through opaque names like a(...) and load2, and the transform is built with unexplained mask arguments. The customer avatar should load exactly as it does now, resized, center-cropped, rounded, with the border placeholder, but through readable, self-describing calls.

Today the adapter builds the avatar request with companion.load2 and FileImageModel.getUrl$default. It then chains several calls all named a, with different arity. By arity and position they probably mean resize to imageWidth by imageHeight, centerCrop, a RoundedCornersTransform built as (0, 0, 3, null), and the ic_upload_image_border placeholder, before into(ivAvatarCustomer). Nobody can tell what those calls do without working it out, and the neighbouring adapters are being moved to Picasso's real RequestCreator names. So I rename in step: load, getImageUrl$default, resize, centerCrop, transform, placeholder. The (0, 0, 3, null) call reads as a defaults-only constructor, so I use the no-argument RoundedCornersTransform(), as the other adapters do. The stale comment about load2 gets updated too.

A null image must still pass a null URL to load and show only the placeholder. I should check that load on PicassoUtility.Companion takes a nullable URL and matches what load2 did. I also need to confirm that getImageUrl$default keeps getUrl's default arguments. A test should pin down that a null image still gives a placeholder-only request, and that resize dimensions and call order are unchanged.